When a list adapter's footer is shown or hidden repeatedly with the same value, it still tells the RecyclerView that a row was inserted or removed. This can confuse the list, causing odd animations or inconsistency errors. Footer notifications should fire only when visibility actually changes.

Right now `showFooterView` overwrites `hasFooterView` and then acts only on the new value. Passing true calls `notifyItemInserted(data.size())` whenever `data` is non-null, even if the footer is already showing. Passing false calls `notifyItemRemoved(data.size())` whenever `getItemCount()` equals `data.size()`, which is true even if no footer existed. So a repeated call reports a row that was never added or removed, and the RecyclerView's idea of the item count drifts from what `getItemCount()` returns.

I'll keep the old flag before assigning the new one, then notify insertion only on a false-to-true change and removal only on true-to-false. An early return when the value is unchanged would do the same. I prefer guarding each branch so the existing `data != null` and item-count checks stay as they are. When `data` is null, neither branch notifies, as before. A test should check that calling `showFooterView(true)` twice gives one insert notification, that `showFooterView(false)` without a prior show gives none, and that a real toggle still notifies at position `data.size()`.